The blocker repository delegate cannot be used by every coroutine that needs it. Each of its methods (insert, clearAll, deleteByName, update, findById, delete, vacuum) accepts only one particular caller's continuation type, taken from unrelated use-case, sync and delete packages. So the delegate does not match the suspend signatures of the ProductRepository interface it claims to implement, and callers such as the item-loading use case cannot reach it through that interface. Any coroutine should be able to call every repository method, without the data layer depending on use-case classes, and each method's results must stay the same.

Right now BlockerRepositoryDelegate overrides each ProductRepository method with a concrete continuation class as its last parameter: GetAllBlockersContinuation for insert, InsertBlockModelContinuation for clearAll, DeleteByNameContinuation for deleteByName, and so on. Some of the pairings are odd, such as insert taking a "get all blockers" continuation, and it is unclear why they are set up that way. A suspend function in the interface takes a plain kotlin.coroutines.Continuation at this level. These narrower parameter types therefore do not really satisfy the interface, and they tie the repository to seven classes in other packages.

The fix I want is to have every override take Continuation and pass it straight to the delegate. I could instead make those continuation classes share a common base type. That would still leave the repository coupled to its callers, and it would break again the next time a new caller appears. The generic type is what the interface already expects. Dropping the specific imports and importing only kotlin.coroutines.Continuation also removes the dependency from the data layer on use-case code.

The method bodies have to stay exactly as they are. deleteByName, update and delete check for CoroutineSingletons.COROUTINE_SUSPENDED. They return that marker unchanged so the caller suspends, and otherwise they return Unit.INSTANCE. insert, clearAll and findById return whatever the delegate returns. vacuum keeps handing a VacuumDatabaseSuspend to BuildersKt.withContext. The edge case that matters is the suspended path: if the marker were swapped for Unit, callers would resume before the work finished.

Some other places need to change with this. LoadItemUseCase should depend on app.blocker.domain.ProductRepository and call findById instead of loadSettings. Its GetBlockModelContinuation should hold a LoadItemUseCase as this$0. The class in app.blockmodel should import the same interface. Other callers of the old packages still need a look. A test should call each method with an ordinary continuation from a test coroutine and check three things. A suspending delegate's marker must come back unchanged. deleteByName, update and delete must return Unit when the call completes directly. findById and insert must return the delegate's value.